The local broadcast helper in `unnamed` is being renamed from `LocalBroadcaster` to `LocalBroadcasts`. Callers across the fitness app still import and call it by the old name. Sync-completed and sync-failed notifications, cold start, survey, wheel and session-edit broadcasts must all keep working once the old name is gone, so every caller needs to move to the new name.

In this helper, `sendSyncCompleted` and `sendSyncFailed` each look up the helper with `LocalBroadcaster.getInstance(context)` and keep it in a local named `localBroadcastManager`. They then build a `com.google.android.apps.fitness.SYNC_COMPLETED` intent. The type is renamed to `LocalBroadcasts`, so the import and both lookups have to change or the file will not compile. The intent action and status extras stay as they are, because receivers rely on them. I keep the local variable name to avoid needless churn, even though it reads a little oddly now.

I considered leaving a deprecated `LocalBroadcaster` alias for a gradual move. Renaming every caller at once is cleaner and avoids two names for the same singleton. The other callers need the same change, including `FitnessSyncRequester`, `ColdStartCompletedReceiver`, `Legend`, `SessionEditorService`, the HATS classes, `WheelStateModel`, `FitnessActivity` and `FitnessAppSyncAdapter`. A project-wide search should confirm that nothing still uses the old name. A test should check that `FitnessSyncRequester`'s receiver still gets the completed and failed broadcasts sent from here.